Creating a new file through the file edit servlet has three problems. It does not require read-write permission on the target folder. The new file inherits the ID, hashes and tags of the parent directory it is created in. When creation fails, processing carries on after the 500 error is sent. Creation should honour folder permissions, give the file its own identity, and stop cleanly on failure.

When newName and newType are given and a folder is resolved, the servlet goes straight to building the file. It never checks whether the account may write to that folder, even though the operation writes to disk. I want to reject the request up front when hasPermission with FolderPermission.readWrite on the folder's info fails. It should throw the project's SecurityException with the account in the message, probably the same way other write paths in the servlet layer do. The next problem is that fileInfo is either the base directory info or the parent directory. So passing its getOID, getHashes and getTags to FileInfoFactory.newFile gives the new file the directory's identity. The looked-up dirInfo for the new path is the right source for all three.

There are two failure branches: the IOException path and the outer else. Each calls sendMessageWithStatus with 500 and then falls through. In the IOException case that still runs folder.scanChangedFile on a file that was never created. Whatever code follows may also write to a response that is already committed. Returning right after each error message fixes both. A test should pin down three things. A user with only read access gets rejected and no file appears. A created file's OID differs from its parent directory's. A failed creation returns 500 and triggers no scan.